LogCollectorCore tells its event manager what happened by calling em.event with bare integers such as 0, 1, 5 and 6. Nothing at the call sites says which number means "stored", "upload failed", "continue" or "configuration changed", so the code is hard to review and a wrong number is easy to miss. Each call should say which event it raises, while the values sent to the event manager stay exactly the same.

Right now every notification to em is a raw number. After setup, and after a successful setMode or setUploadOption, the code calls em.event(6). The upload-result path sends 5 when status is 0 (after sendAtStart) or 1 (after deleteFromStorage), and 1 for any other status. A successful store sends 0. The only hint at meaning is the comment above the setup call, which says 6 announces the current mode and upload settings. I have to work out the rest from context, and so does every future reader.

EventManager is where these codes are handled, so I want the names to live there and not in LogCollectorCore. A separate set of local constants or an enum in this class would mean two definitions that could drift apart. I plan to use EventManager.EVENT_CONFIG_CHANGE, EVENT_CONTINUE, EVENT_UPLOADFAIL and EVENT_STOREADD, which EventManager probably already defines. Before swapping anything, I need to confirm each one equals 6, 5, 1 and 0 respectively. If any value differs, this stops being a pure rename and changes what the event manager reacts to. I should also search the rest of the file for other literal em.event calls, so none keep a bare number.

This should not change behaviour. The status 0 and status 1 branches both still raise the continue event, and the fallback branch still raises upload-fail. A test should feed a recording event manager through store success, each upload status, a mode change and an upload-option change. It should then assert that the exact integers 0, 5, 5, 1, 6 and 6 arrive, in order, for those cases.